The view binding classes in the views module don't line up with the standard Android conventions. They implement a ViewBinding interface imported from nonstandard packages (s4 in some files, viewbinding in others), and they look up view ids through R.ViewIds instead of the usual R.id. Bring them onto androidx.viewbinding.ViewBinding and R.id so the bindings compile against the standard library and stay consistent with each other.

ActivityConfirmAddressBinding implements a ViewBinding imported from s4. Its bind() walks a labelled missingId block, and for each child it sets id from R.ViewIds (address_info, container_error_fields, continue_with_this_address, edit_address, heading and so on), calls v_2.M(id, rootView), casts the result, and breaks out if it is null. Sibling bindings use a mix of sources: some import viewbinding.ViewBinding, and some import com.soltator.views.R.ViewIds and refer to bare ViewIds. Because the interface type and the id class differ from file to file, the bindings don't agree with one another or with androidx.viewbinding, and any caller that expects the androidx interface won't accept them.

The fix is to import androidx.viewbinding.ViewBinding and read every id from R.id. I keep the lookup structure exactly as it is. The labelled break, the null checks, the casts and the v_2.M helper all stay, so a missing child is still reported by its id. A wrong widget type still throws ClassCastException, as the comment notes. Whatever is unclear about v_2.M I leave alone. The sweep covers every binding file, not just this one, and also removes the explicit R.ViewIds imports. I still need to check that R.id actually defines every name used here, and that the androidx viewbinding dependency is declared. Tests should confirm that bind() on an inflated layout returns non-null fields, and that a layout missing a child fails and names that id.